The DASH event stream metadata translator is hard to read and maintain. It holds the manifest as an unclear type and reads periods, event streams, presentation times, events, period start and availability start through single-letter fields. That makes the timestamp arithmetic, especially the live-window offset, hard to check. I want the translator written against the real DASH manifest model with readable names, with the same event timing as today. The store should also carry each source's timeline window, so the live/VOD decision has a proper source.

For each period, the translator zips each event stream's presentation times (`eventStream.b`, in microseconds) with its events (`eventStream.a`). It converts each time to milliseconds and adds the period start (`period.b`). When `state.isLiveWindow()` holds, it also adds `manifest.a`, which is the availability start. It schedules each result as an "EMSG" `TokenStore`, using the first event message's duration. The arithmetic is sound, but the field letters hide what is being added to what. I want to type `manifest` and the `parseEventStreams` parameter as `DashManifest`. The body can then read as `eventStreams`, `presentationTimesUs` zipped with `events`, plus `startMs`, plus `availabilityStartTimeMs` for live. That keeps the pairing order (time first, event second) and the live-only offset exactly as they are. I prefer this to a thin wrapper over the unclear type, because the real model already names these things.

Other code has to agree. `EventMessageUtils.getPeriods` must accept a `DashManifest`, and the place that feeds `manifest` needs the same type; both still need a look. The schedule call becomes `schedule.schedule(...)` instead of `add`. I still need to confirm `MetadataSchedule` exposes that name with the same arguments: token, start ticks, nullable duration ticks. The live check should stay a plain Kotlin call through the `isLiveWindow` extension over `WindowInformationKt`. The store gains a per-source timeline `SourceState`. It is set by a store action that only applies when its `sourceId` matches. That is probably where the translator's state comes from, which I should verify in the init block.

A test should check several things. A VOD window yields period start plus the converted presentation time. A live window adds availability start on top. Multiple periods and streams flatten correctly. The schedule is cleared before re-adding. A missing first event message gives a null duration.